The test host does not yet make the app look like it does on a real device, and new screen tests for the splash, home and main screens cannot run. Under Robolectric the installed package has no signatures. The home tab's endlessly repeating button animation also keeps the main looper busy, so idling never finishes. Tests should see a signed app and a looper that can settle.

AppHost.start already sets up what Android provides before the first activity. It creates the PicassoProvider that Robolectric does not create from the manifest. It also briefly names the VM "Dalvik" so that Retrofit delivers replies on the main thread. Two gaps remain. First, the PackageInfo that Robolectric reports for PACKAGE has no signatures, while on a device an installed app always has at least one. Code that reads them at startup probably breaks or takes an unrealistic path. Second, by default the Choreographer posts frames as fast as the looper idles. The home tab's infinite animation therefore always has another frame queued, so idling the looper, or AppHost.idleUntil, never settles.

For the first gap I give the internal mutable package info a single placeholder Signature. That is the least I can do to model a signed install. I do not install a fake package, because the app's own entry already exists. For the second gap, ShadowChoreographer.setPaused(true) ties frames to the advancing clock, so animation frames only come when tests move time forward. This is global, so it belongs in start() next to the other setup, and the doc comment should explain both changes. The new SplashTest, MainScreenTest and HomeTest should confirm that the splash screen routes to the next screen and that the home tab can be driven without hanging.